Several utility methods use throwaway local names such as `tmp`, `flag` and `iterator1`. These say nothing about what the variable holds, so readers have to trace each use. This is a naming cleanup: every local should describe its content, and no behaviour should change.

In `convertNistPublicKey`, the incoming `PublicKey` is cast to `ECPublicKey` and stored in `tmp`. The method then reads the affine X and Y from `getW()` and passes them with `curve` to `GMSSLECUtils.convertECPublicKey`. `convertNistPrivateKey` does the same with an `ECPrivateKey` named `tmp` and its `getS()`. The name hides that the variable is just the typed view of the argument, so I'll rename them to `ecPublicKey` and `ecPrivateKey`. I considered dropping the local and casting inline twice, but that repeats the cast and makes the line harder to read. A named typed local is clearer.

The same sweep covers the env-dumping loop's `iterator1`, which becomes `envIterator`. It also covers the `flag` boolean in the two Tomcat connector methods, which becomes `replaced` because it records whether an existing Connector was replaced, and one is appended only if none was. These are pure renames within method scope, so there are no signature or caller changes. Existing conversion and server.xml tests should pass unchanged. Any new test would only need to confirm that converted keys keep the same W coordinates and S value.